In the community tribe screens, three things go wrong today. The tribe post list always requests posts as user "1", whoever is signed in. It should ask as the account that is actually logged in. On a post's detail screen, a pull-down leaves the refresh spinner running forever. When the post never loaded, for example while offline, a pull-up tries to load comments for a post that is not there. A pull-down should simply close the spinner again and leave pull-up paging working. A pull-up before the post exists should only close the spinner.

TribeActivity builds its post-list request with "userId" fixed to "1". It also checks result.data.size() without first confirming that data is non-null. In TribeDetailActivity the SwipyRefreshLayout listener has an empty onRefresh, so the pull-down spinner is never dismissed. onLoad calls initCommentLine unconditionally, and a comment on it admits this relies on itemBean already being loaded. When the detail opens offline, itemBean stays null, and a pull-up probably dereferences it or at least leaves the spinner stuck.

For the list, I'll take the id from AccountInfoBuilder.getCurrentAccountId() rather than hard-coding it or passing it in through the intent. The account builder is where the signed-in identity lives, so every caller gets the right user. I'll also guard result.data against null next to the size check, because an empty server reply should take the same "no more data" branch, not crash.

For the detail, a pull-down has nothing sensible to reload here, so onRefresh just calls setRefreshing(false). That is the smallest fix, and I'd rather not invent a reload path the screen doesn't have today. onLoad calls initCommentLine only when itemBean is non-null and otherwise closes the spinner. An alternative would be to disable pull-up until the post arrives. Toggling directions on the layout spreads state around, though, and the null check keeps the behaviour local to the listener.

Tests should pin each point. First, after logging in as one account, the tribe list's getnewpostlist request carries that account's userId, with an empty reply producing the "暂无更多数据" toast. Second, on the detail, a pull-down followed by a pull-up still pages in the extra comments, which shows the pull-down didn't wedge the layout. Third, with the active network set to null, opening the detail shows the network error toast, and a pull-up leaves the list resting at translation zero with no crash. The offline test needs the Context and ConnectivityManager imports.